The click handler in PlaybackControlsClickListener uses terse local names in its two branches, like fpc, fpc2, actDown and actBack. The numeric suffix and abbreviations make it hard to tell the navigate-down path from the navigate-back path. Give these locals clear, branch-specific names without changing behaviour.

Right now onClick switches on this.action. Case 0 takes this.fragment, gets its activity through requireActivity and passes that to BaseFragmentNavigator.navigateDown. The default branch does the same but calls navigateBack. The logic is fine. The trouble is the naming. The two branches differ only by the final call, so the reader has to work out which "fpc" goes with which path, and "fpc2" exists only because the switch branches share one scope, which forces distinct names.

I want names that say which branch they belong to: downControls and downActivity in case 0, backControls and backActivity in the default branch. Merging the branches or inlining this.fragment.requireActivity() would be shorter. But keeping the same shape makes it obvious that nothing changes beyond the names. The renamed variables are all locals, so no callers are affected. No new test is needed. Any existing tests of navigate-down and navigate-back on click should still pass.